When I pick a widget from the widgets sheet and the launcher is not already allowed to bind widgets, nothing happens: the widget is silently dropped instead of the system asking me to allow it. Widgets that need a setup screen are placed straight away without ever showing it, and shortcut entries, such as a contacts app's direct-dial shortcut, never open their app to make the shortcut. Picking any entry should end with it on the desktop in the cell it was picked for, once the user has allowed, configured or created it. If the user backs out, nothing should be placed.

Today `WidgetsSheet.addWidget` allocates an app widget id, finds the first free area on the current page, and calls `bindAppWidgetIdIfAllowed`. If that refuses, it deletes the id and returns, so a launcher without bind permission can never add a widget. When the bind succeeds it writes the row and binds the view at once. It never looks at the provider's `configure` component, and it treats shortcut-config entries like widget providers, which cannot work.

The flows that need a user's answer all start an activity for a result (`startActivityForResult`, or the host's `startAppWidgetConfigureActivityForResult` for a configure step), so the launcher has to remember what it was placing. I am adding `startActivityForPlacement`, which keeps the `ItemInfo` in `pendingRequestArgs` with a request code, and an `onActivityResult` that only acts when the code matches. There are three codes. A refused bind starts `ACTION_APPWIDGET_BIND` with the id, provider and profile. On OK it goes to `addBoundWidget`, which places the widget straight away when there is no configure activity and otherwise starts it through the host. A shortcut entry starts `ACTION_CREATE_SHORTCUT` on the entry's component, and `ShortcutInfo.setShortcutResult` takes the returned intent, name and icon, either a bitmap or a resource of its app. I considered writing the row first and deleting it on cancel, which would be closer to what `addWidget` does now. I am not doing that, because a configure step that is cancelled would leave a row and a view around in the meantime. Placing only on success keeps the database honest.

Some edge cases need care. The cell is still chosen before the sheet closes, so the item lands where it was picked even after the round trip. A cancel on a widget request frees the allocated id. A shortcut result with null data counts as a cancel, since there is nothing to read. The existing check that returns when there is no room happens before any id is allocated, so nothing leaks.

In this test file, Robolectric's `AppWidgetHost` has no widget service. A `HostShadow` therefore makes `startAppWidgetConfigureActivityForResult` start an `ACTION_APPWIDGET_CONFIGURE` intent for the provider's `configure` component, as the platform would. `installWidget` should return the provider info so a test can set `configure` or read `provider`. It should also register the provider with `addInstalledProvider`, which is probably what lets `getAppWidgetInfo` resolve it after a bind. Two helpers cut repetition. `pickWidget` opens the sheet from the dock options and clicks the entry by label. `rows` waits on the model executor before counting rows of an item type, because writes happen on the model thread.

The widget test should cover several steps. A refused bind sends the bind intent with the id, provider and user profile. Cancelling it leaves zero widget rows. Picking again, binding the id through the shadow and returning OK puts a `LauncherAppWidgetHostView` with that id at cell 0,0, with one row. After allowing binding, picking a provider that has a configure activity starts that activity and leaves the row count at one until it returns OK. Then the count is two, and the page has two children.

The shortcut test registers a shortcut config activity with `LauncherApps`. It checks that picking it starts `ACTION_CREATE_SHORTCUT` on that component. It returns an intent, the name "Mum" and an icon resource, then expects one row of type 1 and a text view reading "Mum" at 0,0. Clicking that view should start the returned intent's component.